Two names in the Utils helpers hide what they mean. The accessor that gives the SDK's name is called getConstant, and the loops stop on an ErrorGuard flag called flowFlag, which says nothing about its purpose. Callers should be able to tell from the names what they get and what stops the loops, with no change in behavior.

Right now getConstant just returns the first entry of the strings table. Code that stores an SDK name, such as the sdkName field on Record, probably reads it through this call, so its name should say "SDK name". Three loops break early when ErrorGuard.flowFlag is set: the one counting non-null objects, the one filtering map entries by key class, and the one in deleteRecursive that walks children. I keep those checks exactly as they are and only point them at the flag under a clearer name, enabled. I could drop the checks altogether, but that changes control flow, and it is outside a rename.

The field has to be renamed where ErrorGuard declares it, and every other reader and every caller of getConstant has to move to the new names. Constants and EventRouter declare their own fields also called flowFlag. Those are separate fields, and I leave them alone. Tests should check that getSdkName still returns strings[0]. With the flag off, the count should cover every non-null entry, the map filter should return every key that matches, and deleteRecursive should still remove the whole tree.